In the manage-storage backup list, ticking an item's checkbox makes the list reset rather than just refresh. Also, entries whose device model contains a "/" show an awkward model prefix before their size and date. Ticking should keep the list stable, and those entries should show only the size and date.

In the checkbox handler, the adapter sets the item's checked flag and then calls both notifyDataSetChanged and notifyDataSetInvalidated before telling mBackupItemSelectedListener about deletableItems. Invalidated tells the AdapterView the data is no longer valid, so the list probably drops its view state and scroll position. A checkbox toggle only changes one item's state, so notifyDataSetChanged alone is enough, and I'll drop the invalidate call. The listener callback stays as it is.

For the size line, holder.size always gets model, a space, and the builder text (quota usage when present, then the backup date). When device.getModel() contains "/", I'll show only the builder text and keep the prefix for every other model. I'm calling getModel() directly, so it must not be null there; that still needs a look. A test should check that toggling a checkbox still fires onBackupItemsSelected with the rebuilt deletableItems and doesn't reset the list. It should also cover the size text both with and without a slash in the model.